The address form's region picker saves the wrong place. Choosing a province, city and county stores ids that do not match the names picked: the city and county ids are whatever came last while loading, and for any province after the first, the province itself probably comes out wrong. On the edit screen (the "修改" mode), tapping the region row crashes, because no picker exists there at all. Customers need the region they pick to be saved exactly as picked, in new entries and in edits, so that leads reach the server with a correct address.

Right now getFromAssets walks the region JSON and makes one ProvinceBean per province. It then adds that same instance to provinceBeans again for every city and every county, calling setCityId and setCountryId on it each time. Every copy is one object, so each holds only the last city id and last county id of its province. provinceBeans also ends up much longer than provinceNames, so its positions no longer line up with the picker's first column.

onOptionsPicked makes this worse. It reads the province from provinceBeans at provinceIndex, the city id from provinceBeans at cityIndex, and the county id from provinceBeans at countyIndex, all in the same flat list. With the duplicates, provinceIndex 1 probably still lands on a copy of the first province, and cityIndex and countyIndex land on some arbitrary entry. So the saved ids are wrong for nearly every choice. The municipality check on staffName may also misfire, since staffName comes from that same lookup.

The picker already works on nested name lists: provinceNames, cityNameLists per province, and countyNameLists per city per province. The clearest fix is to keep ids in the same shape. I'll add cityIdLists and countyIdLists, fill them in the same loops that fill cityNames and countyNames, and look ids up with the three picker positions: cityIdLists at province then city, and countyIdLists at province, city and county. I'll stop adding the bean inside the loops, so provinceBeans holds exactly one entry per province and provinceIndex means the same thing in both lists. I could instead build a fresh bean per city and county, or compute a flat offset. But a flat offset still depends on add order, and per-level beans would need a tree. Lists shaped like the name lists can't drift out of step with what the picker shows. With that done, ProvinceBean no longer needs its cityId and countryId fields, so I'll drop them and their accessors, and the class doc becomes "a province with its id". I still need to check that no other code calls getCityId or getCountryId on it.

For mode 2, initData fetches the saved address and calls getTextSave, but never loads the region file or builds the picker. A tap on layout_selectaddress then calls picker.show() on null. I'll call getFromAssets and buildPicker in mode 2 as well, as modes 0 and 3 do. Mode 1 stays read-only with no picker, since its rows aren't clickable. In mode 2, addressInfo stays null until addressQueryCallback fills it. Building the picker doesn't touch addressInfo, so I don't expect an ordering problem, though the save path in edit mode is worth a look. getFromAssets appends to the lists, so it must run only once per initData. Each mode branch calls it at most once.

The edge cases are provinces whose cities or counties are empty. Those give empty inner lists, which still line up with the empty name lists. The municipality branch still strips the city level from the display text. Now it reads the right province name.

A test should open the address screen, pick positions 1, 1, 1, and check that the text reads "河北省 保定市 莲池区". It should also check that the submit sends the matching province, city and county ids, not the first province's. A second test should open the form in edit mode and tap the region row without crashing.